The image viewer crashes or misbehaves in three situations. When nothing is stored yet, the refresh it runs on start-up crashes the viewer instead of leaving it empty. When a Weibo sign-in is cancelled, the "分享取消" handling crashes because no progress dialog was ever shown. And after rotating the screen while on the first image, the viewer jumps to another image. All three should behave gracefully: stay empty, show the cancel toast, and keep the current image.

In the pager setup, a saved `ImagePagerActivity.lastPosition` overrides `pagerPosition` only when it is non-zero, because 0 is taken to mean "keep the position from `ImageDetailResource.curindex`". That is fine on first entry. But when the layout is re-inflated, which is probably the case whenever `initdata` is false (such as on rotation), a saved 0 is a real position: the user was on the first image. So I restore `lastPosition` whenever `initdata` is false, and keep the non-zero rule for the first entry. I also update the comment so it explains the exception.

In `m_Handler`, codes 2 to 4 dismiss `pd`, which only the WeChat buttons create before sharing. The comment already says a Weibo sign-in error (3) comes without one. A cancelled sign-in (4) is the same case, so `pd.dismiss()` there can hit a null. I guard it with a null check rather than creating a dialog just to dismiss it. The toast stays as it is. A test should send message 4 straight to the handler after a failed Weibo attempt and expect the "分享取消" toast.

The refresh task's `onPostExecute` reads `listimages.get(pager.getCurrentItem())` so it can keep the same image in view after reloading. With nothing stored, the list is empty and that call throws. The simplest correct behaviour is to finish the pull-to-refresh and return early, because there is no image to keep in view. A test should start the viewer with no data and wait for the `latest_list.php` request and the background tasks to finish. It should then check that the pager still has no adapter and that the activity is not finishing.